Several Robolectric test helpers each carry their own copy of the steps for logging in as user01, tapping a menu folder in the home grid, and then tapping a screen's entry. The copies differ in how they find entries: by MENU_ID, by FORM_ID, or by menu name. This duplication is brittle and tedious to maintain. Tests should instead open any screen from its folder, named as users see it, through one shared way of navigating the menu.

Today SalesScreens.openFromMenu logs in, then taps the folder by its MENU_ID "DM1110" and the screen by FORM_ID through a private tap helper. That helper loops over the gvMenu adapter and calls performItemClick with a null view. StockScreens has its own open with position and tap helpers. MapScreensTest matches on MENU_NM for both the folder and the screen. The logic is the same in each place, but the keys differ. I want one shared helper in TestSupport that takes the folder's display name and the activity class. It will match an entry whose MENU_NM equals the folder name or whose FORM_ID equals the class's simple name, so callers never hardcode the folder ids or screen labels. For each of the two taps it waits until the entry appears, then clicks with a real adapter view instead of null. I am choosing this over keeping the MENU_ID path because names like 영업분석 and 자금 read better in tests. The MENU_ID-based code would also need to stay in step with every folder id.

SalesScreens.openFromMenu then becomes a one-line delegate, and the GridView and Entity_Menu imports go. StockScreens loses its open helper, and MapScreensTest and BankCardScreensTest call the shared helper directly. The callers of StockScreens.open still need a look. One edge case: a FORM_ID could equal a folder name, or a folder name could match a screen, but that seems unlikely. Existing screen tests should still open the same activities, which pins the behaviour down.